The Voxar 3D integration has to get the series instance UIDs of every series open in the viewer's sessions. Today it relies on a session-manager helper, collectSessionItems, that is going away. The Voxar manager should build that set itself, so the integration keeps reporting the correct series.

Right now getSeriesUids in Voxar3DManager just returns whatever SessionManager.getInstance().collectSessionItems() hands back, as a raw Set. That couples the Voxar integration to a session-manager method whose contents are opaque here. The other session-side work probably means that helper is being dropped or changed. What Voxar actually needs is the series instance UIDs. So I'll walk SessionManager.getInstance().getSessions(), go through each ViewerSession's getSeriesList(), and gather Series2.getSeriesInstanceUid() into a HashSet<String>. That needs new imports for ViewerSession, Series2 and HashSet.

A set removes a UID that appears in more than one session. With no sessions the result is an empty set. I'll keep the method's raw Set return type so callers compile unchanged. Whether collectSessionItems still has other callers needs a look before anything removes it.

A test should open two sessions that share a series and check that the UIDs come back exactly once. It should also check the empty case.